ArgumentType no longer compiles against the reorganised core. BaseCommand now lives in the core command base package. The old CaseConverter helper is gone, and lowercasing goes through TextUtil. The scheduler and database accessors were renamed, with the database now handing out per-sender player data. Argument parsing has to build and behave exactly as before: duration units, player lookup, and the localized parse-error message. Until then, commands that rely on typed arguments cannot load.

ArgumentType has four references to APIs that have moved. The first is the old command.base.BaseCommand import, which the other command classes now take from core.command.base. The second is CaseConverter.toLower, used to read the trailing d/h/m/s unit of a duration. The third pair is CorePlugin's getTaskScheduler().findPlayer(input, false) in the player type and getDatabase().getLanguage(sender) in the error reporter. I'll point each of these at the current names: TextUtil.toLower, which CommandExecutor2 already uses for label keys, then findByName, then getPlayerData, which is what CommandExecutor2 and AbstractListCommand now call for the no-permission message. I'm not adding shims or keeping the old names as aliases. The rest of the code base is being moved directly, so one path is simpler.

Behaviour must stay the same. The duration parser still lowercases before taking the last char, so "10H" maps like "10h". The player type still wraps the lookup in Objects.requireNonNull, so an unknown name raises NullPointerException, which Argument reports as a parse failure. I should confirm that findByName keeps findPlayer's null-on-miss contract and that the boolean still means the same thing. The error message still substitutes {pos} as pos + 1, plus {input} and {expected}, and is skipped when getMessageKey returns null. Tests should pin down the uppercase unit case, an unknown player name yielding a parse failure, and the 1-based position in the error message.